On the speaker list screen, a custom (定制) role still shows the select button, although only the custom-role action button should be offered for it. Also, when the fragment is destroyed while a voice sample is playing, the audio keeps going. Hide select for custom roles and stop playback on leaving.

When a template's getIs_type() is "1", the custom-role branch shows btnQx and hides btnVip, but it never touches btnSelect. So whatever visibility btnSelect had before stays in place, and a custom role can end up offering a select action it shouldn't have. The public-role branch manages its own buttons. I'll just add a GONE for btnSelect in the custom branch. That mirrors how btnVip is already handled there and doesn't need any restructuring. It's worth checking whether the public branch sets btnSelect back to VISIBLE, because if it doesn't, a reused view could keep it hidden.

Right now onDestroy only unregisters refreshReceiver, so a preview started through fileItemVoicePlayerMgr outlives the screen. I'll stop it there, guarding with a null check and isPlaying(), since the manager may never have been created. A test should confirm two things: btnSelect is hidden for is_type "1", and audio stops when the user leaves mid-playback.